The server now sends a gender with each age group, and it is null for mixed groups. Our AgeGroup model drops that value, so the app cannot tell a boys', girls' or mixed group apart. We need to read it from the API response, keep it on the model, and write it back out when the model is serialized.

AgeGroup is a Parcelize data class with id, name and maxAge in its constructor, and its hand-written Moshi adapter reads only the keys "id", "name" and "max_age". Any "gender" key hits the -1 branch and is skipped. I'll make gender a nullable var in the class body, not a new constructor parameter. A constructor change would change the synthetic defaults constructor that the adapter calls by reflection with an exact parameter list and mask, and it would also change equals, hashCode and the generated Parcelable code. As a body var, gender stays out of equality. I'll mark it IgnoredOnParcel, which means it is lost when the object is parcelled.

The adapter needs a fourth option, "gender", read with nullableStringAdapter. It doesn't need a mask bit because it isn't a constructor argument. Both construction branches have to assign it afterwards, and toJson has to write it. A test should parse JSON with a gender string, with gender null, and with the key missing. It should check gender on both the direct-constructor path and the defaults path, and confirm a round trip keeps the value.